After a selfie is captured, the face capture screen hands the result to a sync session that only navigates by id. The result gets stored, but the user is not taken to the screen the registration flow wants next. The screen should ask the registration session where to go after capture and navigate there, so enrollment continues correctly.

Right now FaceCaptureActivity looks up a SyncSession from ServiceLocator and passes it, with the capture result string, into FaceCaptureContinuation. That continuation runs faceCaptureProgressCoroutine, which shows the loader while calling session.navigate(sessionId) and gets back a SessionResult. The continuation then saves that result through CaptureResultStore. The wrong collaborator is being used: capture should be followed by a request to the registration flow for the next screen, not by a sync navigation whose result is stored and then left there. The fix is to resolve RegistrationSession instead. The progress coroutine calls fetchTarget and returns a nullable ScreenState2, and the continuation routes that through RegistrationNavigator.

In this activity the change is mostly about types. I swap the import, the ServiceLocator lookup, and the parameter type of handleCaptureResult so they agree with the new FaceCaptureContinuation constructor. The launch arguments and the null-result path to handleFailure(SavedState.empty()) stay as they are. The returned target can now be null, so the navigator's handling of null still needs a check. A test should show that a capture result leads to a fetchTarget call with that id, that the loader is hidden afterward even when the call fails, and that navigation goes to the screen returned.